HttpManager's method for running a request is called `subscribe2`, and its observer parameter is named `HttpObserver`, the same as a type the method casts to. Both names are confusing. Give the entry point a plain name, clean up the parameter name, and update every ApiClient caller.

Right now `subscribe2` takes a context, an Observable and a DisposableObserver. It stores the observer in `subscriptions` under the context, cast to `HttpObserver`. Then it subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread and retries `retryCount` times. The "2" suffix suggests an older `subscribe` that is gone or was replaced. I still need to check that HttpManager has no other `subscribe` overload with a clashing signature. The parameter being named `HttpObserver` makes the line `(HttpObserver) HttpObserver` hard to read. I'll rename the method to `subscribe` and the parameter to `observer`, and leave the scheduling chain and the cast exactly as they are. That cast will still fail for any observer that isn't an `HttpObserver`. That is unchanged.

Every ApiClient method calls `subscribe2`, so each call has to switch to `subscribe`. The comment in `saveAppOperationLog` that names the method needs the same update. Other callers in the project probably need a search too. There is no behaviour change to test beyond compiling. A smoke test should check that a request still registers its observer in `subscriptions` and delivers results on the main thread.